The content store's section title items for the channel slider and the spotlight card don't compile, because they still pass their localized strings through the old `text` argument of `SectionTitle`. The component now takes this string as `title`. These call sites need to follow that so the store screen builds and shows both headings as before.

Both `channelSliderTitleItem` and `spotlightCardTitleItem` call `SectionTitle` with a named `text` argument holding a localized string, plus a modifier chain of padding. The composable's parameter for the heading string is now called `title`, so the named `text` argument no longer resolves. The fix is to rename the argument at each call site. The localization keys `contentStore.channelSliderTitle` and `contentStore.spotlightCardTitle` and the padding stay exactly as they are: 20dp horizontal on both, 45dp top and 30dp bottom on the slider title, 30dp top only on the spotlight title.

I could switch to positional arguments, but named ones keep the calls readable and survive future reordering, so I'm keeping them. Other callers of `SectionTitle` across the project probably need the same rename, and I still need to search for them. There is no behaviour change. A screenshot test, or a check that the store screen still builds and shows both headings with the same spacing, is enough to confirm it.